The gift shop tile widget no longer works against the current asset and atlas API. It still calls lookups that return the old texture-data type and reads its width and height, and its font lookup uses a name the atlas no longer matches. The tile should build again from the current lookups. The gift image should still be sized to the default gift's dimensions, and the name label should render in the same white font as before, so shop tiles keep lining up.

Right now `initCountLabel` gets the white Britannic font through `atlas.getFont` with the .fnt and .png names and wraps it in a `LabelStyle`. `initNameLabel` fetches "default_gift" as `TextureData` through `assets.getDrawable` and copies its `getWidth()`/`getHeight()` onto `giftImage`, so every tile matches the default gift's size. Those lookups have probably been renamed or retyped in the atlas and asset classes. The atlas now offers `getCompositeRegion`, which still returns a `NamedTexture` from the same two file names. The asset side offers `getDrawableByDefault`, which returns a scene2d `Drawable`. I'll move to those instead of adding compatibility shims to the old names, since the rest of the project appears to be moving the same way.

A `Drawable` has no width or height getters, so the sizing switches to `getMinWidth()`/`getMinHeight()`. For a region-backed drawable those should equal the region size, so the tile layout shouldn't shift. I still need to check what `getDrawableByDefault` does when the key is missing, and confirm that `LabelStyle` still accepts the `NamedTexture` from `getCompositeRegion`. I also need to add the `Drawable` import. A test should create a widget and check that `giftImage` ends up at the default gift's min size, centred horizontally, at 70% of the background height.